The event play test never checks what happens to the game pager on a configuration change such as rotating the device. A turn midway through an event should leave the player on the same page with their answers intact. A pager opened with no current event, as after a process restart, should show no pages instead of crashing or showing stale data. The test should cover both cases so a regression in either shows up.

Right now `play` builds the `EventGamePagerHostActivity` controller, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so the test has no means of rotating that screen. The other screen tests are gaining rotations through a shared `rotate` helper that takes an `ActivityController`. I want the event pager to get the same check, so I need to keep its controller. Changing `play`'s return type would mean touching every caller. Instead I'll store the controller in a `lateinit` property, `pagerScreen`, and still return the activity as before.

In the flow that plays and then resubmits, the natural place to rotate is right after `next(pager)`, when the player is on a later page and is about to type a value. The steps after that keep using `pager`, the value returned by `play`. For those steps to still mean something, the `pager` reference has to stay valid after the rotation. That depends on how `rotate` handles recreation, which still needs a look.

The second gap is a cold start. `EventHelper.currentEvent` is held in a static field, so after the process dies a recreated pager finds it null. At the end of the test I set it to null, build a fresh `EventGamePagerHostActivity` with no intent, and assert that the `ViewPager2` adapter's `itemCount` is 0. That pins down that the pager opens empty without crashing. Doing it last keeps the null from leaking into the earlier steps.